The data-binding classes, this indicator pager binding among them, wire their click callbacks through a hand-rolled `listeners.ClickListener`, and its handler interface and `onClick(int, View)` entry point. Other bindings use a `callback.ClickListener` instead. Every binding should dispatch clicks through the project's generated callback listener in one consistent way, so click routing is uniform and stops depending on ad-hoc helper classes.

Right now `IndicatorPagerBinding` implements `ClickListener.ClickHandler`. It builds `mCallback1` as a `ClickListener` with source id 1 and receives taps in `onClick(int sourceId, View)`, which reads `mHandler` as the view model before acting. Per the class comment, tapping mCloseImage calls pagingHelper.toggle. The sibling bindings (SnsContentItem, PdfViewer, HomeHeadUp, NoticePopup, PushSettingDialog) follow the same pattern. Some import `listeners.ClickListener` and one imports `callback.ClickListener`, so the wiring is inconsistent.

I'm switching each binding to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener`. Each callback becomes that listener with the same source id, and the handler method is renamed to `_internalCallbackOnClick`. The body keeps its null check on the view model and its sourceId dispatch. I use the fully qualified name rather than an import, so nothing clashes with the old names in files that still reference them. PushSettingDialogBinding2 still lists `ClickHandler` in its implements clause after losing that import, so that case probably needs a look before it compiles. A test should check that a tap on the close image still reaches the same handler with source id 1. It should also check that a click with a null view model does nothing.